The DTO and request-parameter classes map snake_case JSON keys with a custom `FieldAlias` annotation, imported from either `json` or `serialization`. Move every model to Gson's standard field-naming annotation, keeping each wire key exactly as it is, so serialization depends on one library across the app.

Right now `InsuranceSetting` maps `oldOrder`, `productName` and `planUrl` to `old_order`, `product_name` and `plan_url` through `json.FieldAlias`. Its neighbours do the same: `InsuranceItem` and several wallet, user and appoint classes import `json.FieldAlias`, while `BonusBuyParamBuilder`, `BookPayParamBuilder` and `UserSetting` import `serialization.FieldAlias`. Two import paths for one concept is confusing. Gson's `SerializedName` already expresses the same name mapping, so I swap the import and annotation in place rather than adding another custom annotation or renaming fields. `price` has no annotation and keeps its default name.

Every key string must stay byte-identical, including the `value =` form in `UserSetting`. The remaining models and the serializer setup probably need the same switch, and that still needs a look. A test should round-trip `InsuranceSetting` through Gson, confirm the snake_case keys, and check that a null `oldOrder` is handled.